The toolbar on the meeting screen hides itself after five seconds. A tap on the video brings it back, and a second tap hides it again. A double tap on a gallery tile locks that tile. Our in-meeting test helpers ignore all of this. The helper that opens the More or Share menu clicks the button directly, even when the toolbar is hidden, so it passes in cases where a real user could not reach the button. The helpers need to work the screen the way a finger does: bring the toolbar back if it has gone, then tap the button.

Right now the menu helper waits out its spacing from the last tap, idles the main looper, and calls performClick on the toolbar button. That skips two things. First, it never checks that the toolbar is visible. Second, it never sends a touch through the window, so it skips the path a real tap takes. VideoCell now sends a confirmed single tap to onCellTouchDown, a double tap to onCellTouch, and a release to onCellClicked. Since the toolbar's show and hide and the tile lock depend on those gestures, the tests have to produce real touch sequences.

I'll add a touch helper that takes a view and a tap count. It finds the view's centre in window coordinates with getLocationInWindow and dispatches DOWN/UP pairs to the activity's decor view, so the normal dispatch order applies. That includes the SpeakerVideoGroup interception when the whiteboard is up. Each tap's event times are 100 ms after the one before, so two taps form a double tap for the GestureDetector. After the taps the helper idles the looper for 400 ms, so that a lone tap's confirmed single tap actually fires. Without that wait the toolbar would not appear before the test checks it. The view has to be laid out with a real size, or the centre point is wrong.

Next comes showToolbar. It finds call_toolbar and does nothing if it is already visible. Otherwise it taps once on the page adapter's main video cell and asserts the toolbar is shown. I tap the main cell, the user's own tile, rather than any tile, because the helper's doc comment notes that a tap on another participant's tile can lock it. Tapping there could change the layout under the test. Tapping the ViewPager would also work for the toggle test, but for the helper I want the spot that has no side effects.

The menu helper then calls showToolbar and taps the button through AppSession.tap instead of performClick. The rest stays as it is: the spacing logic, the lastTap update, and the wait for the fragment by tag. One wrinkle is that a long test can run past five seconds between opening the toolbar and tapping. Calling showToolbar right before the tap keeps that window small.

The tests should pin down three things. The toolbar is shown at first and hidden after five seconds of looper time. A single tap on the video shows it and another hides it. A double tap on a gallery tile locks it and a second double tap unlocks it. All of these should use the same window-level touch dispatch, so they exercise the gesture code end to end.